In the TinyWings contact handler, the two fixture bodies are held in locals named `a` and `b`. These shadow the class's own fields of the same names. Because of that, the crash sound has to reach through the awkward `TinyWings.this.a.ouchS`, and a comment is needed to explain why. This is confusing to read and easy to get wrong. The goal is to clean up `beginContact` so the names no longer collide. Coin collection and crash detection must behave exactly as they do now.

Right now `beginContact` declares locals `Body a` and `Body b` from fixture A and fixture B. It uses them for two checks. The first is whether a `HillCoin` body touched `hero`, in either order. The second, guarded by `!gameOver`, is whether a `HillSegment` touched `moyCrashFixture`, in either order. When the crash check passes, it calls `gameOver()` and plays the ouch sound. Because the locals hide the outer field `a`, which probably holds the assets that carry `ouchS`, the sound call must be qualified as `TinyWings.this.a`. An explanatory comment sits above the locals. The outer field `b` is hidden too, but nothing in this method seems to need it.

I will rename the locals to `bodyA` and `bodyB` instead of renaming the fields. The fields are probably used all over the class, and this is the one place with the clash. Once renamed, the sound calls can use plain `a.ouchS`, and the shadowing comment can go. Every comparison stays the same: `hero`, `moyCrashFixture`, the `getFixtureA`/`getFixtureB` pairing, and the `gameOver` guard. That keeps the behaviour the same. The edge case to watch is that every use of the old locals gets renamed. If one is missed, it would silently refer to the field `a` or `b` and might still compile. A test should check that coin collection works with the hero as either fixture. It should also check that a crash against a hill segment in either fixture order plays the ouch sound once and ends the game.